The voice-search endpoint factories are built against placeholder injection packages, dependency.core and provision.api, not the real Dagger and javax.inject APIs. Because of that they cannot plug into the generated component graph. They should implement the standard Factory contract so they work with Dagger-generated code.

AudioSourceFactory implements InstanceFactory from dependency.core and also imports Preconditions from that package. Its static create(QuerySession) returns InstanceFactory. It holds a single QuerySession rather than a provider, so every get() returns that same session's listener. That binding stays as it is. The problem is only the contract it is written against. The sibling factories (OptionalFactory, RecognizerUiFactory, SpeechRecognizerFactory, ServiceConfigFactory and others) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class has to match them.

I am swapping the imports to dagger.internal and changing the implements clause and the create return type to Factory. I am not wrapping the old interface in an adapter, because mixing the two contracts would keep the placeholder types alive. No logic changes here. Callers of create that store the result as InstanceFactory probably need a look. A compile check that the component wires AudioSourceFactory.create and that get() still returns the session's listener would pin this down.